Bids entered in the source list's bidding dialog are sometimes submitted one cent low. A price such as 650.55 should reach the server as 65055 cents, but it can arrive as a cent less, so a driver's stored bid differs from what they typed. Separately, the fragment's list, driver-phone, grab-order, bidding and my-cars results should be handled only while the fragment's view exists. Once the view is torn down and recreated, they should not fire more than once or touch a view that is gone. The bidding test should cover a two-decimal price.

In the bidding callback, `onSelect` turns the typed string into cents by parsing it to a double, multiplying by 100 and calling `toInt()`, which truncates. Most two-decimal prices have no exact binary form. 650.55 is one of them, and its product with 100 probably lands a hair below 65055. Truncation then drops it to 65054, one cent under what the driver entered. The existing test used 650.5, which probably multiplies cleanly, so the bug never showed. Rounding to the nearest whole cent with `Math.round` fixes this for any value within half a cent of a whole number. It returns a Long, and its `toString()` gives the same digit string that `doSubmitBidding` already receives, so nothing downstream needs to change. I could parse with BigDecimal instead, but that is a bigger change for the same result at this precision. Any input with more than two decimals now rounds rather than truncates, which seems the more sensible reading of what the user meant. Validation of the input, such as the "too low" check, probably happens before `onSelect` and should still be looked at, but rounding does not affect it.

The LiveData observers on `sourceViewMode` (`refreshLiveData`, `loadMoreLiveDate`, `getMixcomNumLiveDate`, `addwaybillStriveLiveData`, `saveBydriverLiveData`, `myCarsLiveData`) are registered with the fragment itself as owner. If that registration runs in the view setup, as it probably does, a fragment that goes to the back stack and returns keeps its old observers alive alongside new ones. Each result is then delivered more than once, and a callback can reach a view that no longer exists. Switching the owner to `viewLifecycleOwner` ties each observer to the view's lifetime, so observers are dropped when the view is destroyed and re-added cleanly when it is recreated.

One thing to confirm is that these calls run at a point where `viewLifecycleOwner` is available, i.e. after `onCreateView`. If they ran in `onCreate`, accessing it would throw. I also need to check whether other observers elsewhere in the fragment still use `this`. The observer bodies themselves stay untouched.

For tests, the existing bidding case should switch to 650.55 and assert that the saved `biddingPrice` is 65055. That pins the rounding on a value that truncation gets wrong. The "too low" message and the "请选择车辆" prompt should stay as they are.